The account step-one fragment imports ViewModelLazy, DataBindingUtil, ViewDataBinding, Lazy, LazyThreadSafetyMode, SynchronizedLazyImpl and MutableStateFlow from short local packages instead of the real AndroidX, Kotlin and kotlinx.coroutines libraries. It should use the library types so it builds and behaves consistently with the other account fragments.

Right now the fragment pulls ViewModelLazy from viewmodel, DataBindingUtil and ViewDataBinding from binding, the three lazy types from lazy, and MutableStateFlow from app.flow2. Those packages are probably not the real libraries, or at best thin copies of them, so the fragment's view-model delegate, inflated binding and state flow are not the library types. The file already imports androidx.databinding.DataBinderMapperImpl, androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle, which makes the mix inconsistent. The password fragment has the same problem and gets the same fix, so the two account screens stay aligned. I am only changing these imports to androidx.lifecycle, androidx.databinding, kotlin and kotlinx.coroutines.flow. The other local imports, such as wrappers.LambdaWrapper, buttons.ButtonHelper and errors.SourceContinuation, stay as they are.

FragmentEffectContinuation, the class the fragments call, is also changing. It now implements suspend () -> Any? with an override invoke, and it gains a constructor that takes a continuation as its second argument, which the fragments always pass as null. I need to check that this fragment builds it with that argument order. I also need to look at whether anything still needs the old local packages, and whether the calls made on the lazy and MutableStateFlow instances match the library signatures. A test should confirm that the fragment compiles and inflates InputFormBinding through DataBindingUtil. It should also confirm that the view model is resolved lazily and that state updates still reach the form.